EmotionSelectActivity talks to FanLayout through the unclear names `f_2` and `b`. That makes the selection code hard to read, and a planned weather picker that copies this screen would inherit the same opaque calls. The activity should use FanLayout's descriptive selection-listener and bearing-view APIs, and its behaviour should stay the same.

Today the activity registers an anonymous `FanLayout.f_2` as its item-selected listener. Inside `onSelected` it loops over every child of `fan_layout` and skips the ones for which `fan_layout.b(childAt)` is true, so that only real fan items, not the bearing, have their label reset. The names carry no meaning, so a reader has to guess that `b` means "is this the bearing view". A weather-selection screen built on the same FanLayout pattern would copy those guesses. FanLayout is meant to expose the same contract as `OnItemSelectedListener` and `isBearingView`, and I switch this activity to those.

This is a rename only. The `onSelected(View)` signature, the ConstraintLayout casts and the skip-the-bearing condition stay as they are. The other callers of FanLayout, including the new weather activity, need to use the same names. A check should confirm that selecting an item still resets non-bearing labels and leaves the bearing untouched.